Several property panels and toolbar controls read a combo's current text and immediately compare it or pass it on: the form field's style and attribute combos, the font family and style combos, the tab combo, and the zoom combo. When a combo has no selection, that text can come back as null, so these reads can throw a NullPointerException instead of treating the combo as empty. Every one of these call sites should get a plain string they can compare safely.

Today each of these callers uses the combo's getText() and chains .equals on the result or hands it to the model. The existing comment in the attribute parameter code spells out the problem: an empty selection gives null, while a disabled combo, as set for a multiple selection, gives an empty string. In restricted mode the isRestricted() check short-circuits, so the fault stays hidden there. Outside that mode, an empty attributeCombo makes the .equals("") call throw. The same pattern appears in the style refresh code, FontStyleTextListener, FontFamilyListener, EnabledTextModifyListener and ZoomComboKeyListener.

I could change getText() itself, but other code probably relies on null meaning "no selection", and it may be honouring a widget contract. So I'd rather add a separate accessor on the combo that probably maps that case to "" and move these callers to it, leaving getText() alone. Whether any caller should keep telling null apart from "" still needs a look. Other callers that use the same pattern should probably move too. Tests should cover an empty, non-disabled attribute combo outside restricted mode and check that attParam and boParam end up null without throwing. They should also check that the font style listener still ignores empty text, and that the zoom combo handles an empty entry.